The IMAP tests check too little. They confirm that lists have the right number of items, but not that the rows show the right content. The fast-track test picks whichever month row happens to come first and only checks that its archived target starts with a rupee sign. The team test hand-rolls a loop to find a member. The report test stops after the new-consumer sheet. I want these tests to check the actual values shown in each row, to cover the autoship consumer sheet too, and to find rows by their content rather than by position.

Right now the fast-track test takes the first child of the months RecyclerView and assumes it is the right month. The answers for the three months arrive asynchronously, so row order follows arrival order and is not fixed. That is also why the assertion is so loose: it only checks that the archived target starts with "₹ ", because the test can't know which month it holds. Then it taps the expand icon and asserts two retailers in the nested list. That count may belong to whatever month came first. The team-member test works around the same ordering issue with an inline loop that searches by textView_imap_drefno. That loop is worth lifting into a shared helper.

So I want three small static helpers. One, row, scans a RecyclerView's children for the one whose TextView with a given id shows a given text, and fails with a clear message if none matches. Another, text, reads a TextView's string out of a row. The third, expand, handles a real gap. Tapping the expand icon makes the nested section visible, but under Robolectric the outer list isn't laid out again by itself, so the nested RecyclerView may have no children to inspect. Measuring and laying the list out again after the click, at a fixed size that is tall enough, should make the inner rows exist so I can read their text. I'd rather do that than pump the looper and hope a layout pass happens.

With those helpers the fast-track test can pick the "May-2024" row explicitly. The request check already confirms MonthId 5 was sent. I can then assert the exact target "₹ 131500.0", expand it, and expect one retailer, DS2103 "Sunil Pawar", per the stub data for that month. This replaces the count of two, which probably came from another month. The team test switches to DS2102. It checks its turnover "₹ 86300", expands it, and checks that the first monthly row is "April-2024" with 27000. It also checks that the monthly-cycle request carried DetailCustId "2102", so the row really triggered a request for its own member.

For the report test, fetching the sheet with findViewById on the dialog is fragile. Using the existing list helper on the dialog window's decor view is consistent with how the other lists are found. After checking that the first new consumer is "Rekha Shinde", I dismiss the dialog and tap the active-autoship cell of the third count row. Then I wait until a dialog containing the autoship RecyclerView appears. Waiting on that view rather than on the dialog type matters, because the previous BottomSheetDialog may still be the latest dialog. I assert the request sent MonthId 6 and expect one autoship consumer, "Vikram Rao".

Edge cases to watch: the row helper only scans attached children, so the outer list must already be laid out with all rows visible. The existing tests already read getChildAt, so that seems to hold. The exact numeric strings depend on how the adapters format values ("131500.0" versus "86300"). Those come from the stub fixtures and the adapters' formatting, which I should double-check against the stub JSON before relying on them.

The tests should pin down correct row-to-data binding in the months, members and nested lists. They should also pin down the request parameters each tap sends, and that both consumer sheets, new and autoship, are filled from their own endpoints.